The database adapters and repository code call the column property objects through single-letter methods such as a(), b() and c(). Nobody can tell from a call site whether it reads a column's ContentValues key or builds an equality condition for a query. That makes the Bookmark adapter and its neighbours hard to review and easy to get wrong. Call sites should use the property type's descriptive method names instead, getCursorKey(), eq() and is(), across all adapters and queries. The stored data and the query behaviour must stay exactly as they are.

In the Bookmark adapter, fillContentValues writes fileName, bookPath, bookName and firstWord. Each one is put, or put as null when missing, under the key that Bookmark_Table's property returns from a(). navIndex and scrollPercent are always put under their a() keys, with no null branch. c() first puts id under id.a() and then delegates to fillContentValues. k() builds the primary-key ConditionGroup from id.b(model.id). So a() is plainly the cursor/ContentValues key, and b() produces an equality condition. In the repository, c() is used on numeric and boolean columns such as id, navIndex and favorite. It probably also builds an equality condition, under the is() name.

The problem is only readability. The single-letter names hide intent, so I am moving every property call to the descriptive names: a() becomes getCursorKey(), b() becomes eq(), and c() becomes is(). I keep the eq/is split rather than folding everything into eq(). That way each call site maps one-to-one onto the method it already used, and I don't have to assume the two are interchangeable. I am leaving the other single-letter calls alone for now, such as ConditionGroup.y(), clause.w() and the SQLite builder chain. Renaming those widens the change, and they can be handled separately.

This has to land together everywhere the property methods are called, or the build breaks. That covers the Bookmark, TreeBookmark and DBCatBook adapters and DataRepositoryImpl, and probably the RejalLink adapter and other table classes, which still need a look. The null handling must not move: missing strings are still put explicitly as null, so an update clears the column. A test should check the following. The ContentValues produced by fillContentValues and c() have the same keys and values as before, including explicit nulls. k() still matches a bookmark by id. The repository queries still select, save and delete the same rows by bookPath, id, harf and favorite.